The registration dialog fixes its check-in and account view models to the hosting activity's store. The owner of each shared view model should instead be decided in one common place, as other dialogs and fragments now do. Sign-in after registration must still reach the account state the rest of the app uses.

Right now `RegistrationStepsDialog` gets `CheckInViewModel` and `AccountViewModel` through `activityViewModels`. That ties both to the activity's store, so which owner applies cannot be changed anywhere else. The wallet, payment, withdraw and keno screens are moving to `viewModels` with an explicit owner producer that calls `ProviderDispatcher`. I'll do the same here. Each call gets `ProviderDispatcher(StoreOwnerProducer(this), n)`, using 6 for check-in and 7 for account. The result is invoked and cast to `ViewModelStoreOwner`. The indices look like unique per-call-site keys, and I'm not reusing any from other files. `registrationViewModelLazy` stays fragment-scoped with plain `viewModels`, and the `activityViewModels` import goes away.

The risk is scope. `accountViewModel` is documented as the activity's account view model, and it is what signs the new account in. So the producer must hand back the same owner the other screens use, probably the activity. Otherwise the sign-in would land in a separate instance. The cast fails only when the lazy value is first read, not when the dialog is built, so the error would surface late. A test should check that the dialog's `accountViewModel.value` is the same instance that other fragments in the same activity receive. It should also check that `CheckInViewModel` is shared in the same way.